In DateUtils, the comment above the line that computes `due` has a first line that runs far past the width the surrounding code keeps to. That makes the file awkward to read and review. I want the comment reflowed to a consistent width, with the wording and the code unchanged.

The method reads the zone offset from `mCalendar`'s time zone at `cal`'s instant and subtracts it from `cal.getTimeInMillis()`. It passes the offset through a millisecond-to-millisecond `TimeUnit` convert first, which returns the value unchanged. It then writes the result back into `cal`. The comment above this step explains it with a +09:00 example. Its first line is much longer than the two lines after it, and longer than the code width around it. The cause is purely layout, so I only rebreak the three comment lines to a similar, shorter width. I keep every word, including the 18:00 to 09:00 example and the note about the convert.

I am not touching the arithmetic, the `TimeUnit` call or the `setTimeInMillis` step. Whether this adjustment is right belongs to a separate question, not a formatting cleanup. Nothing behaves differently, so no new test is needed. The existing build and any tests around this method just have to pass unchanged.